The bind-phone flow shows and hides its loading spinner through view helpers spread across several classes. Callers should all use one shared set of visibility helpers, so the spinner is shown and hidden the same way on every path and there is one place to maintain.

Right now `BindPhoneCallback` imports `app.ext.ViewExtensions` and calls `ViewExtensions.hideViews(views, false, 2)` on the binding's `loadingProgress` bar, in both of its callback methods. The click listeners that start the request show that same bar through different helpers: `ViewExtensions.showViews` in one and `ViewUtils.show` in another. The show and hide sides of one spinner therefore go through unrelated classes. I want them all to go through `runtime.Intrinsics`. In the listeners the show side becomes `Intrinsics.setViewsVisible`. In this callback the hide side becomes `Intrinsics.hideViews`.

I am swapping the import and the call target here and keeping the `(views, false, 2)` arguments exactly as they are. What `false` and `2` mean is unclear to me, probably an options flag plus a defaults mask, so I will not reinterpret them. First I need to confirm that `Intrinsics.hideViews` takes that same three-argument shape. Both methods must change together, otherwise one path would still depend on `ViewExtensions`. Any other callers of the old helpers still need a look. A test should check that `loadingProgress` ends up hidden after each callback path.